The record type used for pending purchase orders (order id plus purchase token) has the unclear name PurchaseRecord2. Give it a descriptive name throughout the purchase-handling code, so readers can tell what it holds. Behaviour and the data already saved on devices must stay the same.

Right now NlngSdkActivity reads the "wallet_order_id" string from the "purchase_token_list" SharedPreferences and parses it with Gson and PurchaseListType into a list of PurchaseRecord2. If the list is not empty, it takes the first entry. The same type also shows up in PurchaseQueryListener (matching on purchaseToken), PurchaseConsumer (building and appending records), BaseActivity (casting the callback payload) and PurchaseListType's TypeToken. The "2" suffix says nothing about what the class is. It is a plain holder of orderId and purchaseToken, so I'm renaming it to OrderRecord everywhere at once, including the TypeToken, so the generic types still match.

I think persisted data is safe, because Gson maps JSON by field name and not by class name. Keeping orderId and purchaseToken unchanged should keep existing stored lists readable. I still need to confirm the class has no Gson or ProGuard setup that depends on the old name. A test should save a list, reload it, and check that the first record and the token lookup come back the same.